The team info screen's logo loading is written against a Picasso API the project's Picasso version does not provide. It calls the global singleton accessor and the two-argument failure callback, so it does not compile. It should build and load the team logo as before.

When the team has a non-empty logo, the screen sets mTeamLogoTv to "已设置". It then loads team.getLogo() through Picasso.get() into an anonymous Target, with bg_team_logo as both placeholder and error drawable. That accessor and onBitmapFailed(Exception, Drawable) belong to the newer Picasso API. The version the project builds against probably only offers Picasso.with(Context) and onBitmapFailed(Drawable), which breaks compilation. I'll match that older API rather than upgrade the library, because the same pattern shows up in JoinTeamActivity and MeFragment and is being aligned the same way there.

Picasso.with needs a Context. Inside the anonymous class I'll pass TeamInfoActivity.this. The failure callback drops the Exception parameter, but its body is already empty, so nothing is lost. Placeholder, error drawable and the onBitmapLoaded handling stay the same. A check should confirm the module compiles and the logo still appears when a URL is present. It should also confirm a failed load leaves the current background unchanged.